The generated serializers for our response models do not agree on where their empty type-parameter serializer array comes from. Different classes pull it from different local holders, and PollItem's serializer depends on SerialConstants. All non-generic models should share the single empty array that kotlinx.serialization already provides, so there is one consistent source and no duplicated helper constants.

Today PollItem's nested serializer implements GeneratedSerializer, and its typeParametersSerializers() returns SerialConstants.EMPTY_SERIALIZERS. Sibling models reach the same idea through SerialConstants, SharedConstants, SharedArrays or SerializerDefaults. The library already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the canonical empty value for a class that has no type parameters. I will point PollItem at it and swap the SerialConstants import for PluginHelperInterfacesKt. I will not add another wrapper constant, because that would just be one more holder to keep aligned.

The other serializers (PlanResponse, PlanPhaseNow, the Kp* models, the Inbox* models, and the Finish*, EssaySubmit and FormulaCardDetail responses) need the same one-line switch. After that I need to check whether SerialConstants and the other holders still have callers, and delete them if they do not. The method still returns an empty KSerializer array, so behavior should not change. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding of PollItem still works.